The meeting singleton `MeetingLifeCycleHelper` is misnamed: it does much more than lifecycle handling, including host status, main and full-screen uids, invite time delay and the media engine. Callers should refer to it under a name that says it is the central meeting manager. Its behaviour must not change.

The offline attendee adapter reads `timeDelay` from `MeetingLifeCycleHelper.getInstance()`. It uses that value to decide whether a row shows the inviting label or the invite button, and it treats a row as inviting when `isInviting(timeDelay)` or `isLocalInviting()` is true. Other callers use the same singleton for `isHost`, `fullScreenUid`, `updateMainScreenUid`, `notifyDeviceUpdated`, `isSelfUid` and `mediaEngine`. That spread of jobs is why the lifecycle-helper name no longer fits. I am renaming the class to `MeetingManager` in the helper package and updating each import and `getInstance()` call site.

I am not adding a typealias or a deprecated forwarding class under the old name. Leaving two names for one singleton would only cause confusion, and every caller is inside this module. In this adapter the inviting condition and the one-at-a-time visibility of label and button stay exactly as they are. Nearby code also moves from `liveDataModel` to `liveData` on the view model, so I will check that it compiles too. No new test is needed. The existing adapter and visibility behaviour should still pass after a full build, and any leftover reference to the old name will show up as a compile error.